The login history task stores its collected history entries as a nullable, untyped collection. Every consumer has to null-check and cast each element back to a Nostr event. History should be held as a non-null collection of events, so callers get typed access and misuse is caught at compile time.

In LoginHistoryTask, historyIds is declared as a nullable ConcurrentLinkedDeque<Any?> that starts as null. Its siblings subscriptionIds and observerKey are lateinit and non-null. So anything that reads or fills the history has to handle null and cast each element, and nothing stops a non-event value from being added. I'm making historyIds a lateinit ConcurrentLinkedDeque<Event>, importing Event from the nostr model, to match the other fields.

I prefer lateinit to keeping it nullable with a typed element, because the other per-login state already works this way. The edge case is that touching the field before it is initialized now throws instead of yielding null. So I need to check where historyIds is assigned and read in this class's subclasses and callers. Each caller probably has its safe-call, null check or cast removed, and every write should probably be checked to add an Event. A test should pin down that history collected after login holds typed events in arrival order.